The my-design fragment still serializes posters for the local cache through PosterSerializer.toJson, while the submit-detail and landscape editor screens are moving to UploadHelper's local-JSON routine. Cached poster JSON should be written the same way everywhere, so a version-bumped cache entry stays readable by the other screens.

In HomeMyDesignFragment, when the cached poster's version is at least the incoming one, the code copies the old board onto poster1 and bumps its version by one. It then serializes with PosterSerializer.toJson and stores the result under "p_" plus the poster id in the per-uid "poster_" preference. Afterwards it restores the version. The submit-detail activity writes that same cache key, and it is switching both its upload JSON and its cache JSON to UploadHelper.posterLocalJSON. If this fragment keeps the old serializer, the cache ends up with entries in two formats.

So I swap the import and the call to UploadHelper.posterLocalJSON. The version bump and restore around the call stay as they are. I won't keep both serializers side by side. Whether PosterSerializer is still used anywhere else needs a check. A test should store a poster through this path and confirm it reads back with the bumped version and the old board.